The event caches are configured through a type called DeviceInfo, whose accessors getHeight, getTimestamp and getWidth actually carry the maximum event count, the flush period in seconds and the batch event count. Anyone reading CmdDelayTracker's table naming, or the other caches and the registry, has to translate "height" into "max" and "width" into "batch" in their head, which is error-prone. The cache configuration should be expressed under a name and accessors that say what the values mean. Behaviour should stay the same: table names, ID keys and registry keys must come out unchanged.

Today CmdDelayTracker takes a DeviceInfo in its constructor and in buildTableName. Outside the main process it appends a process-derived tag to the base name. Then, when a config is given, it fetches the provider's DeviceInfo through getDeviceInfo, or falls back to a new DefaultCacheConfig. Only if height, timestamp and width all match does it keep the plain name. Otherwise it appends "_max" with the height, "_period" with the timestamp and "_batch" with the width. The suffix labels show what the numbers really are, but the type and getter names do not, and only the doc comment examples explain the mapping.

My plan is to replace DeviceInfo with a CacheConfig type whose accessors are getMaxEventCount, getPeriodSeconds and getBatchEventCount. The provider should hand it out through getCacheConfig. I could keep DeviceInfo and just add comments, or add aliasing getters, but the type appears in many signatures and the misleading names would stay. A straight rename keeps the mapping one-to-one: height becomes max count, timestamp becomes period, width becomes batch. The comparison and the suffix order stay the same, so persisted table names and the idsKey derived alongside them do not shift. That matters, because a changed name would orphan stored events. I also keep the same pair of getters in each position of the comparison, so none of them swap by mistake.

The same rename has to go through TrackEventCache, InnoTrackEventCache and EventCacheRegistry, including its config field, constructor and buildKey, along with their doc comments. The rest still needs a look: TrackerBase's constructor, TrackerProvider, DefaultCacheConfig (which presumably implements or extends the new type), and any provider implementations or callers elsewhere. A null config still skips the comparison. A null provider, or one that returns null, still falls back to the default.

A test should pin down the naming. A config equal to the default keeps the base name. A differing config yields "_max50_period30_batch20" style suffixes in that order, for example the "app:push" case with max 50, period 30 and batch 20 mentioned in the constructor comment. The test should also confirm that buildKey output matches what it was before the rename.